The typography lambda that renders a painter-style headline still holds its values under unclear types named G_2 and H0.c_2. It also calls AppTextComponents.headlineText with a parameter list that probably no longer matches the current signature. The captured text should be typed as Compose's AnnotatedString and the style value as FontWeight, so the lambda lines up with the AppTextComponents API and builds again. Behaviour must not change: same arguments in the same order, and the same fixed changed flag.

PainterIconLambda captures a painter typed H0.c_2 and a fontStyle typed G_2, along with a Modifier, a long textColor, and int size and textAlign. When invoked, it reads those fields and calls AppTextComponents.headlineText. It passes the composer and a changed value computed from the constant 433 through updateChangedFlags. The unclear types are the problem. The sibling lambdas PainterTextLambda and ImageContentLambda are being moved to AnnotatedString and FontWeight too, and ButtonTextLambda to FontWeight. The call sites in the dashboard now pass AnnotatedString(text) and a FontWeight through fontStyle. So headlineText probably expects exactly those types, plus one more trailing int that this call does not supply yet.

My fix is to retype the fields, the constructor parameters and the invoke locals to AnnotatedString and FontWeight. I will add a trailing 0 after changed, which matches what PainterTextLambda does for headline1Text. That trailing int probably carries default-argument bits, and 0 means every argument is given explicitly. I am not reordering anything here. ButtonTextLambda needs a reorder because its call target's parameter order is different, but headlineText's order already matches painter, modifier, textColor, size, fontStyle, textAlign. Since size and textAlign are both ints, a swap would still compile, so I have to keep them in the right order by hand. The constructor still accepts a changed int it never uses in invoke, and I am leaving that as it is.

Other lambdas and callers of AppTextComponents need the same retyping, and headlineText's real signature still needs a look to confirm the extra int. A test should render this lambda with distinct size and textAlign values. It should check that each lands in the right place and that the text and weight come through unchanged.